BooleanDeserializer calls JsonElement and primitive methods through single-letter names such as r(), K(), h() and x(). These are unclear and break whenever those names shift. It should use Gson's public API, keeping the same way of turning booleans, numbers and strings into true/false.

The deserializer gets the element's primitive and branches on its kind. A boolean is returned directly. A number counts as true only when its intValue() equals 1. A string is lowercased with the default locale and checked against TRUE_VALUES. Anything else falls through to false. The logic is fine, but every step goes through opaque calls: r() for the primitive, K()/N()/O() for the type checks, and h()/x()/B() for the values. I only know what each one means from where it sits in the code. I'll switch to getAsJsonPrimitive(), isBoolean(), getAsBoolean(), isNumber(), getAsNumber() and isString()/getAsString(). The branch order and the comparisons stay exactly as they are.

One edge case stays as it is. getAsJsonPrimitive() on an object, array or null element probably still throws rather than returning false. I'm leaving that alone here. Other classes likely use the same short names, and they still need a look. Tests should cover true/false literals, 1 versus 0 or 2, and strings whose case differs from the TRUE_VALUES entries.